When a patient's contacts can't be loaded, the contacts screen gives no sign of it. A failed lookup shows nothing, and with no patient ID the screen stays in its loading state. The user should see the lookup's error message, and loading should end in both cases.

In ContactsViewModel.loadData, loading is set to true and then cleared only inside the getCustomerContactPersons callback. When personID is null the else branch posts an empty list but never clears loading, so the screen probably keeps its loading text. The callback also ignores databaseError, so a failed lookup looks the same as a patient with no contacts. The fix is small: set loading to false in the else branch, and post databaseError to the view model's error LiveData when it is non-null, before posting the result.

I keep posting the result after the error. A failed lookup probably hands back an empty list, so the empty view still appears. The unchecked cast to MutableList is left as it is. Documents, patient details, clinical history and the CHS activity history need the same treatment, and those activities still need a look to confirm they show error as a toast. A test should open contacts for an unknown patient, wait for the "no contacts found" empty text, and check that the latest toast says "Not Found".